Click listeners across the app are attached through several different helpers, such as ClickUtils, ViewClicks, ViewClickHelper and ClickListenerHooks. Because of this, taps are handled and recorded inconsistently from screen to screen. Every clickable view, including the card allocation header's edit button, should go through one shared, tracked click-listener entry point.

In ConversionCardAllocationAdapter, when cashConvertRecord is non-null, the holder binds its header and attaches a listener to header_edit through ClickUtils.setOnClick. The listener calls commonInterface?.toEditCardRcPage(). Other screens use their own helpers, and some of them, like setThrottledClickListener, carry behaviour such as dropping rapid repeat taps. Having this many wrappers is the problem: no one place sees every click. I am moving every call site onto AgentHooks.setTrackedOnClickListener instead of picking one of the existing helpers, because none of them is used everywhere. This adapter only needs its import swapped and the one call changed. The lambda, the null-safe header_edit let, and the guard on cashConvertRecord all stay as they are.

Whether the new hook still throttles repeat taps the way the old helpers did needs a check. I can't tell that from these call sites. A test should confirm that tapping header_edit still reaches toEditCardRcPage. It should also confirm that nothing breaks when header_edit or commonInterface is null.